The multiple-style screen and its sibling screens are hard to read. In the delete-confirmation handler, the shared-preferences map that holds each product's main style is kept in a variable called `contactmap`, as if it held contacts. The adapter setup also declares one-off locals that are never used again. The code should say what it handles, so later maintainers don't misread which preference is being edited. Nothing the app does should change.

In MultipleStyleActivity, the list adapter is set up twice: once at the end of setup and again in onResume. Each time, a local `multipleProductAdapter` is built from `multipleProductDataArrayList` and passed straight to `Lv_Multiple_Product.setAdapter`, and the local is never touched again. I'll pass the new MultipleStyleAdapter directly in both places. This drops the throwaway name without changing when or how often an adapter is created.

The bigger readability problem is the dismiss-and-delete click handler. It loads `Const.PREF_MAIN_STYLE` into a map named `contactmap`, removes the entry for `PID`, and saves the map back under the same key. I'll rename it `mainStyle` so it matches the preference. I'm keeping the odd pattern of allocating a fresh HashMap and then overwriting it with `Utility.getHashMap`. Removing that is a separate cleanup and could raise questions about null returns. The following code after `finish()`, which clears the saved-style map, stays as is.

The same naming problem is in the sibling classes, so they should be cleaned the same way:
- MultiplePropertiesActivity gets the same adapter and map changes, using `mainProperties`.
- MeasurementActivity's `hashMap1` and `hashMap2` become `customerCred` and `loginData`.
- MultiplePropertiesAdapter gets clearer callback and dialog parameter names, and the `trouser`/`jacket` maps stop being called `shirt`.

These are pure renames and inlining, so there's no new behaviour to test. The thing to confirm is that deleting a style still removes only that product's entry from the main-style preference and leaves other products' entries intact.